In LiveChargeVariants, the map named equippedCount misleads readers. It counts how many items in the additional collection fall into each variant family, not equipped items. Rename it so its name matches what it holds. This is a readability cleanup, and behaviour must not change.

Right now the code builds a set of represented families. It then loops over additional.values(), skips null items, and merges 1 into equippedCount for each item's variant family. Later it skips an item whose current variant family is already represented or whose count is not exactly 1. The comment already says the map counts additional items per family. The name "equipped" suggests equipment slots, and that conflicts with what is being counted. I'll rename it to familyCount at its declaration, the merge, and the lookup. I'm keeping the map type and the != 1 check as they are.

I could rewrite the comment instead, but a name that matches its contents reads better. The variable is local, so nothing outside this method is affected. The same kind of local renames are going into the other files. No new test is needed. Existing tests around planning families that appear exactly once should still pass unchanged.